The grade list adapter, like the other picker screens, returns its result with a bare literal 1. Callers must match that number by hand, so it is easy to get wrong. The grade, school and baby pickers should all use one shared, named result code.

When a grade row is tapped, MyBabyGradeListAdapter puts grade_id and grade_name into an intent, calls setResult(1, intent) on the MyBabyGradeActivity, and finishes. The only thing tying this to the calling screen is the comment saying it has to check for 1. The school and baby-select adapters use the same literal, and ProductOrderTicketSchoolAdapter passes a bare 6 as its request code. I am moving all of them onto the shared RequestCodeConstant holder (RESULT_OK, MY_BABY_SELECT_REQUEST_CODE). That way the sender and the receiver point at the same name instead of separate copies of a number.

The main risk is the value. Callers probably still compare against 1, so RequestCodeConstant.RESULT_OK needs to be 1, or every onActivityResult that handles these pickers has to move to the constant as well. I still need to check those callers. The name could also be mistaken for Android's Activity.RESULT_OK, which is a different value. If the value is not 1, the comment that mentions 1 becomes wrong. A test should confirm that picking a grade delivers the expected result code together with both extras.